The flat test world that HauntExample builds is only a small patch of ground around the origin, so anything that wanders or spawns a short distance away falls off the edge or ends up over empty space. The example needs a much larger flat area so behaviour can be seen over a wider range.

Right now HauntExample runs a nested loop over x and z from -16 to 16 inclusive, a 33 by 33 square. For each column it places stone at y 62 and a grass block at y 63. Where (x * 7 + z * 13) % 23 is zero, it also puts a poppy or a dandelion at y 64, depending on the parity of x + z. That square is too small for what the example is meant to show. The simplest fix is to widen both loop bounds to -64 and 64, which gives a 129 by 129 square and keeps the same layers and the same flower pattern. I could pull the radius out into a constant or make it a parameter, but for a single demo setup, changing the literals in place is enough.

Edge cases: the Java % operator can return negative values for negative coordinates. That does not matter for the == 0 test. For parity, (x + z) % 2 gives -1 for negative odd sums, so those spots still get a dandelion, same as before. The block count grows roughly fifteenfold. Every setBlock still passes flag 3, so startup probably gets slower. It is also worth checking that the world covers the chunks out to ±64 before these writes, and that anything else that assumes ±16, such as spawn placement or camera, is updated to match. A quick check should confirm that blocks at the new corners, such as (64, 63, 64), are grass.